The network-backed Robolectric tests for the topic page, and their neighbours for articles, courses, other users and OpenIM, cannot each use their own fake server today. Data sources keep the service they made on first use, so each class shares one mock server that is never shut down, and every test must remember to reset the base URL and clear the service cache. Each test should get a fresh server that is torn down afterwards. The extra request that sign-in now makes must also get a proper answer.

Right now TopicActivityTest keeps its MockWebServer in a companion object. The comment there explains why: the data sources keep the service they made on their first call, so one server has to serve the whole class. The server starts the first time it is used and nothing ever shuts it down. In setUp, the test points RetrofitUtil at the server and clears ServiceFactory by hand. ArticleDetailActivityTest and CourseDetailActivityTest do the same thing, and OtherUserActivityTest and OpenIMHelperTest repeat the start, setBaseUrl and clear steps themselves. The real problem is the services cached inside data sources and repositories. Clearing ServiceFactory does not reach them, so the tests rely on the order they run in and leak servers.

I want one shared test helper, LocalApi.start(server). It should start the server if needed, point the network layer at it, and drop every cached service, including the ones held by data sources. That takes the caching out of the test's hands. The server can then become an ordinary field on the test instance, with an @After that shuts it down. I prefer this to keeping the per-class workaround, because the workaround only works while every call site remembers the cache. Because OtherUserActivityTest no longer calls server.start() itself, the helper has to handle starting. I still need to check that it really clears the caches held by data sources.

Signing in now also asks for the user's diamond coin count. With the generic {"data":{}} fallback, that reply probably would not parse as a number. So the dispatcher in each signed-in test answers /diamond_coin_count.json with data 0. The tests should confirm that each test gets its own fresh server and that requests reach it. They should also confirm that the result does not depend on which test ran first in the class.